The progress page's test only checks that the toolbar's help control is drawn and opens the questions and answers. It never checks which picture the control draws, so a wrong or missing icon, such as a copy of the back arrow, would pass. The test should confirm that it shows the app's information icon.

Today WelcomeKemajuanBelajarActivityTest passes btn_custom to Screens.pictured and then taps it, expecting FAQActivity to open. That proves something is drawn, but not what. If the control fell back to the toolbar's back arrow or some other drawable, nothing would catch it. I want the test to pin down the icon's appearance. Screens.look gives a comparable value for a view's picture, so I build a plain ImageView on the progress activity, set it to R.drawable.ic_information, and assert its look equals the help button's look.

Equality alone could pass trivially if look returned the same value for many different pictures. So I also assert that the help button's look differs from that of the toolbar's back control, which I reach through Screens.back on R.id.toolbar. The pictured check and the tap that leads to FAQActivity stay as they are. Only the test changes.